Opening a comment's replies on the article comments screen misplaces them. Clicking "7 reacties bekijken" under a comment fetches that thread's replies, but they end up at the end of the comment list instead of under the comment they belong to. Loading more replies of a thread and hiding them again should also work. Replies should appear right under their comment, in order, and further pages should append to that same thread. Hiding should remove them and offer the "N reacties bekijken" button again. The screen test should cover this whole flow.

Today loadCommentsPage in ArticleCommentsViewModel calls commentsSource.fetchAndBuildItem(threadId) and appends the page's comments to articleComments.comments. A thread's replies therefore land at the end of the top-level list, not under their comment. Every call also goes back to the article's source, so a thread that already has replies cannot ask for its next page. The current test only waits for a reply text to show up, so the misplacement passes unnoticed.

I plan to look up the thread with findComment and choose the source from its state. A thread without replies fetches its first page from commentsSource. A thread that already has replies uses the use case its last page handed back, and if that is null there is nothing more, so the call returns. I then swap the thread for a fresh CommentWrapper via replaceComment. The wrapper holds the old replies plus the new ones, the page's useCase, and LoadState.Loaded(page.useCase != null), which probably decides whether "Meer reacties laden" is offered. Building a new wrapper rather than mutating the old one seems more likely to give the mapper a clean change to emit. I still need to check that findComment and replaceComment behave as I expect. Failures stay silent, as before.

The test must pin down order, not just presence. I will read the list items' keys in order and assert the exact runs. After opening, it should read 7001 7100–7104 7002. After "Meer reacties laden" on 7104, it should read through 7106 and still sit before 7002. After "Verberg reacties" on 7106, it should be back to 7001 7002 with "7 reacties bekijken" shown again. Several controls can read "Verberg reacties", so I will find each one inside its reply item by key. For the same reason, the Start runner's click command gets a "#N" form that picks the N-th control whose text is exactly that text.